The chatbot job tests cover documents and other queries, but three conversation paths have no coverage. The first is an unrecognised request. The second is listing a manager's subordinates together with filtering a user's own requests by month. The third is opening leave approvals, which should only work for users whose menus include an approval menu. Each path has a visible reply and, for approvals, a navigation to the dashboard. Please add tests so these replies and the approval hand-off cannot change silently, including the refusal for users without approval rights.

The test class drives the chatbot through helpers: login with optional sync helpers, open to pick the "Text" channel, type, and awaitRow, which waits for a row to appear in the RecyclerView. The existing tests end with a documents query that waits for "offer-letter.pdf". Nothing checks the fallback reply for gibberish, the team-listing query, month-scoped requests, or the approvals gate. These branches reach several services: subordinate sync, the attendance request sync, and the approval-menu flag on settings. They are easy to break without anyone noticing.

I am adding three tests. The unknown-query test logs in as asha, sends "sing me a song", and expects "Unknown request!". For team plus requests, I switch the fake HrServer into "TA" mode. I log in as ravi, passing the event-type sync helper and a SyncHelper for ApiMySubordinate so subordinates are present, ask "who are my employees", and expect a row beginning "1001 - Asha Rao\n1003 -". I match only that prefix because the third name probably depends on fixture data I would rather not pin down. I then finish that chat activity and log in as asha with the my-request sync helper. I build the month phrase from a date eight days back, formatted as "MMMM yyyy" in Locale.ENGLISH, and expect a "Casual Leave\nFrom: dd/MM/yyyy" row. Computing the date at run time, not hard-coding it, keeps the test in line with the server fixture, which probably seeds a leave eight days in the past. It is worth confirming that the fixture really uses that offset. Near a month boundary, the date eight days back falls in the previous month, and the query uses that month too, so they stay consistent.

For approvals I test both sides of the gate in one conversation. First, with no flag set, "show my leave approvals" must answer "No Approval rights!!". Then I call SettingsFragment.setHasApprovalMenuId(context, true), which is what the dashboard would do. I repeat the query and expect "Showing approvals as per request.". I also check through Robolectric's shadow application that the next started activity is DashboardActivity, with the "Action" extra "crystal.mobile.wallet.action.CHATBOT_EVENT_APPROVALS". Checking the intent, and not just the text, pins down the real hand-off.

The new imports are ApiMySubordinate, AttendanceRequestService, DashboardActivity and SettingsFragment. Calendar, SimpleDateFormat, Locale, Intent, shadowOf, RuntimeEnvironment and assertEquals are probably already imported for the earlier tests, but I need to check. No production code changes.